The check that decides whether WeChat supports opening the customer service chat compares against a bare hex number, 0x2800073a. Nobody can tell what that value means or whether it matches the SDK's own definition. The check should use the SDK's named support level, so the intent is clear and it follows the SDK.

In WxUtils, before opening a WeChat customer service chat, the code compares api.getWXAppSupportAPI() against the literal 0x2800073a. When the installed WeChat reports at least that level, it builds a WXOpenCustomerServiceChat.Req. Otherwise the user is asked to update WeChat. The comparison itself is fine. The problem is that the threshold is an unexplained magic number. If the SDK's idea of the minimum level differs or changes, this copy silently drifts.

The opensdk ships constants for these feature levels in com.tencent.mm.opensdk.constants.Build. I'll import it and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, keeping the >= operator. I still need to confirm that constant exists in the SDK version this project depends on, or the build breaks. I should also check whether it equals 0x2800073a. If it does, behaviour is unchanged. If it doesn't, the gate moves to the SDK's value. A test, or a manual check on devices at and just below the threshold, should confirm the chat opens at the boundary and the update prompt appears below it.